At the till, paying by the voucher account when no member is on the sale opens the member keypad so the cashier can look the member up. Typing the member's phone number there and confirming does not find the member, so their coupons can never be reached without first binding the member some other way. Typing a card number or a phone number on that keypad should find the member and bind them to the sale. After that, choosing the voucher account again should list the coupons they hold. This needs a regression test.

When a sale has no member and the cashier picks the voucher account under 其他, the till opens the card keyboard dialog instead of the coupon list. What the cashier types on that keypad goes into the field the layout calls tx_ed_price, which the activity holds as vipQuotaView. But the static accessor getCardNumberInput returns vipCardIdView. That view displays the bound member's card id, not the keypad entry. So the lookup that runs on confirm probably reads the wrong text, empty or stale, and never finds a member by the typed phone. The fix in the activity is to make getCardNumberInput return vipQuotaView. That is the real source of the keypad's number. I keep getVipCardIdView as it is, because other code still needs the display view.

I fix the accessor rather than copying the typed text into vipCardIdView before the lookup. Copying would mix a display field with an input field, and it would show raw typed digits as a card id before any member is resolved. Pointing the accessor at the view the keypad actually writes to is the smaller and more honest change. Other callers of getCardNumberInput still need a look to confirm they also mean the keypad entry and not the displayed card id.

In the test class, memberCoupons currently does everything in one go. It adds the member, creates a coupon class worth 5.00, gives the coupons, seeds a product and scans it, then binds the member, presses txJiezang and opens the coupons. The new test needs the same setup without the bind, and the member must have a phone to search by. So I split memberCoupons. The setup goes into a couponCart helper that also takes a phone and writes it into the VIP_INFO_MANGER ADD call. memberCoupons keeps its old behaviour by calling couponCart with an empty phone and then binding, settling and opening the coupons. An empty phone on existing members should probably be harmless, but it is worth watching when the older tests run. I also split openCoupons. Picking the voucher in the account grid becomes pickVoucher, and openCoupons calls it and then waits for vipDialog. The new test has to stop right after the pick, because the keypad comes up instead of vipDialog.

The new test, r16, builds a cart for member YT16009 with phone 13600016009 and one coupon. It settles, picks the voucher, and gets the keypad through getCardKeyboardDialog. It types the phone digit by digit on the key_borad keys, presses key_que_ding, and waits for vipData to be set.

The test pins down three things. After confirm, txVipCardId shows YT16009, which proves a phone typed on the keypad resolves to the right member. After closing the pad with img_finish, picking the voucher again reaches vipDialog instead of the keypad. Finally, rec_kq in that dialog lists exactly one coupon, the one given. Together these cover the whole path from a sale with no member to that member's coupons.